The traffic service client's shake-result query does not declare that a session can expire. The shake-result request task has to handle that case explicitly, so that an expired session is treated as a session problem and not as a generic failure. The query's contract should say so.

Right now queryShakeResult in TrafficServiceClient declares only TException. Its javadoc says no checked exceptions are declared and that recv_queryShakeResult rethrows server errors unchecked, naming ServerException, UserException and ViolationException as things callers may still get at run time. ShakeResultRequestTask wants to catch SessionExpiredException around this call. It needs the signature to declare that exception so the catch is meaningful and so callers are told about it. I'm adding SessionExpiredException to the throws clause next to TException. I'm leaving recv_queryShakeResult alone. Other errors stay undeclared, and the javadoc will now list only UserException and ViolationException as still possible at run time.

Other callers of queryShakeResult need a check so they still compile and handle the new declaration. UpdateModeTask's callService also has to declare TException alongside ViolationException and SessionExpiredException, probably because the client calls it makes let TException escape. That means importing org.apache.thrift.TException there. A test should check that a session-expired reply from the server reaches ShakeResultRequestTask's catch as SessionExpiredException, and that a normal reply still returns the ShakeResult.